The nickname screen calls ImmersionBar and the Kotlin reflection helper through short, meaningless method names such as d0, f0, D and Reflection.a. This makes the status-bar setup and the service lookup hard to read and maintain. These calls should use the libraries' real, descriptive API names, consistent with the other account screens.

Right now NickNameActivity's initImmersionBar chains ImmersionBar.with(this).d0(getLayoutId()).f0(false).D(). The other activities treated alongside it show the same chain with readable names, so this is probably statusBarColor with the layout id, statusBarDarkFont(false) and init. initViewModels resolves UserService through ServiceLocator.instance.get(Reflection.a(UserService.class)), and that is probably Reflection.getOrCreateKotlinClass. Behaviour should stay the same. Only the names change. Even the odd use of getLayoutId() as the status bar colour stays, since changing that is outside this task. I'll keep the false dark-font flag, which matches ForgetPasswordActivity and PasswordActivity.

Everything else in the file stays as it is, including how the UserViewModel is built through ViewModelProvider. The risk is compile-time only. The ImmersionBar and Reflection classes this file uses must actually expose these names, so I'll check the imports here the way MainActivity's imports are being moved to kotlin.jvm.internal. A quick check is that the screen still opens with a light status bar font and can still fetch the user service.